On the field management screen, if the server response can't be parsed, or has fewer category records than the page expects, the loading dialog stays on screen forever and the user gets no feedback. The exception is silently swallowed. When loading fails, the dialog should close and the user should see a short message asking them to try again later.

In the response handler, the loading dialog `diaLog` is dismissed only after `gson.fromJson` returns a `FieldManagementTitles`. Any exception is caught by an empty catch block. A malformed JSON string throws before the dismiss, so the spinner never goes away. `bindDatas` is also reached from inside that try, probably through the `getOpflag()` branch. It calls `get(0)` and `get(1)` on the category records, so a response with fewer than two records throws too and is silently hidden. The comments above both spots describe this silent behaviour.

I'll keep the happy path as it is and put the failure handling in the catch: dismiss the dialog and show `CustomToast` with a "获取数据失败，请您稍后重试" message. I prefer this over moving the dismiss ahead of the parse, because the catch is the one place every failure lands. If the exception comes after the dismiss (from `bindDatas`), dismissing again should probably be harmless, though that's worth a check. I'll update both comments to match. A test should feed invalid JSON and a response with only one category record, then assert that the dialog is gone and the toast appears.